The change-payment test helper looks up the wallet radio button and the save button through `dialog.requireView()`. Everything else in the helper uses the bottom sheet view. The helper should find both controls in the sheet it already checks, so the test stays consistent and doesn't depend on the fragment's own view.

In the helper that opens the change-payment dialog, most checks go through `sheet`. They confirm that `receiverRadioButton` is `View.GONE` and that `balanceTextView` shows the customer's balance formatted in USD. Then the helper clicks `walletRadioButton` and `saveButton`, and for those two it switches to `dialog.requireView()`. That is a second lookup path for the same layout. If the sheet and the fragment's view ever differ, the test could assert on one view and click on another. Or `requireView()` could throw when the dialog's content lives only in the sheet.

I'll switch both lookups to `sheet.findViewById` and keep the `AppDriver.usable` wrapping, `performClick`, `AppDriver.settle()` and the returned `dialog` as they are. I'm not adding a shared local or a helper, because only two lookups change. Nothing else needs to change. The test should still prove that the wallet option and save button in the sheet are usable and that clicking them completes the payment change.